The group lists ask the server for the wrong pages. The find-group list starts from page 0 instead of page 1, so it is off by one. The user's own group and topic lists send no page at all, so they can never load more. All of them should request page 1 first, then 2, and so on.

In GroupFragment, sendRequestData passes mCurrentPage++ to GroupApi.getFindGroupList. It sends the counter's value and only then advances it. When the counter is at 0, which is probably where a refresh leaves it, the first request asks for page 0, while the server pages start at 1. parseList then reads mCurrentPage after the bump and works out max as mCurrentPage * 10. So today max is ten times one past the requested page. I'll switch to ++mCurrentPage, so a counter at 0 sends page 1 and later calls ask for 2, 3 and so on. Then inside parseList the counter equals the requested page, and max becomes ten times that page. For the first page max stays 10, as before. The two comments need rewording to match.

TaGroupFragment and TaTopicFragment post only userId. I'll add a "page" parameter to each, built the same way with ++mCurrentPage, so all three lists follow one convention. I still need to check where the base class resets mCurrentPage on refresh, to confirm it goes back to 0.

A test should pin down three things. After a reset, the first call sends page 1 and the next sends page 2. max inside parseList is 10 for page 1 and 20 for page 2. The other two fragments include the page value in their post parameters.